The settings fragment builds its layout parameters with a separate helper, LayoutParamsFactory. Other fragments and views in the codebase need the same kind of frame layout parameters, and they also call LayoutParamsFactory today. The maintainers want every caller on the standard org.telegram.ui.Components.LayoutHelper, so there is one source for frame layout parameters instead of two near-identical helpers. For this fragment, the blur/ad container, the settings list and the empty/search view must still be placed and sized exactly as they are now.

Right now this fragment adds three children to fragmentView. The first is blurView, added only on the branch that pads the list by 62dp, using LayoutParamsFactory.createFrame(61.0F, -1). The second is listView, using LayoutParamsFactory.createFrameWithGravity(-1, -1, TOP | LEFT). The third is emptyView, using LayoutParamsFactory.createFrame(-1.0F, -1). Nothing about the layout is wrong. The issue is that the project keeps a second factory next to LayoutHelper, and the goal is to move callers onto LayoutHelper across several files: DiscussionGroupFragment, DownloadsFragment, CardStickerView and this fragment.

I take the direct approach. I import org.telegram.ui.Components.LayoutHelper and swap the class name at each call site, keeping the method names and arguments the same. I am not rewriting the calls into a different LayoutHelper overload or computing parameters inline. That kind of change could alter how the float height or the (width, height) order is read. A plain rename keeps the risk low, as long as LayoutHelper offers createFrame(float, int) and createFrameWithGravity(int, int, int) with the same meaning. I still need to check that those overloads exist and give the same results as the old factory. The -1 arguments mean MATCH_PARENT, and the gravity value has to carry through unchanged.

The other files need the same swap, and LayoutParamsFactory can probably be removed once no callers remain. That needs a search of the project first. A test or manual check should confirm that the blur container, the list and the empty/search view keep their sizes and positions. In particular, the 62dp list padding should still line up under the blur container, and the list should still fill the frame from the top-left.